Several places build a transparent window or popup background by passing the bare literal 0 to a ColorDrawable. The intent is hard to read, and in one spot it needs a comment just to explain that 0 means transparent. Every such background should state its transparency explicitly, with behaviour unchanged.

In PopupController.setFocusableOutside, the popup gets a ColorDrawable(0) background, and setOutsideTouchable and setFocusable are called with the same flag. The comment there explains that the transparent background goes with those flags, but the argument 0 does not say "transparent" by itself. The same literal appears in SportPermissionHelper, SportLabBaseActivity, GameJumpHelper, StartJumpRopeAction and GamePermissionHelper. I'll replace each with Color.TRANSPARENT and import android.graphics.Color wherever it isn't imported yet. Color.TRANSPARENT is the int 0, so each drawable is identical to before.

I prefer the framework constant to a local constant or a hex literal like 0x00000000. It names the intent directly and needs no new shared helper. In SportLabBaseActivity the comment that only explained "ColorDrawable(0) is transparent" can shrink to say just what stays visible. Touch and focus handling stays the same. No test should see any difference. A quick check that the popup still dismisses on outside touch, and that the dialogs still show only their layout's background, is enough.